The sign-up screen's binding class does not match the androidx data binding library. It refers to the included-layouts type, the binding component type and the base class hooks by short, unclear names such as `ViewDataBinding.j_2`, `c.l.e_2`, `p()`, `x()`, `z()`, `D()`, `H()`, `L()` and `C()`. Because of this, its overrides do not line up with what `ViewDataBinding` declares, and the class cannot build against the real library.

The class should use the library's public names. The sign-up screen should inflate, bind and report pending work the same way it does now.

The class is meant to behave like any generated `ViewDataBinding`. Its short constructor maps 25 slots from the root view using the static includes and ID table. The array constructor passes views to the parent in parameter order, clears the root's tag, tags the root and then invalidates everything. There are no variables. The bind step only clears `mDirtyFlags`, the pending check reports whether that field is non-zero, and invalidation sets it to 1 and asks for a rebind. The field-change hook always returns false.

The problem is naming, not logic. The class calls the library's hooks by names that `ViewDataBinding` does not declare. As a result, the `@Override` annotations do not match the library's abstract methods, and the calls to the static mapper, the rebind request and the root-tag setter probably do not resolve against androidx.

The fix is to use the library's own names throughout:
- `IncludedLayouts` for the includes field
- `DataBindingComponent`, which needs a new import, for both constructors
- `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`
- `requestRebind` and `setRootTag`

I considered adding shims that keep the old short names and forward to the real API. I'm not doing that, because the overrides still have to carry the library's signatures, and the sibling bindings (the chat comment and course item classes) are being moved to the real names at the same time. Only the names change here. The slot count of 25, the constructor's argument order, the tag handling and the order of `setRootTag` before `invalidateAll` all stay the same. Swapping two same-typed slots would still compile, so I'm leaving the argument list untouched.

The base class the sign-up binding extends probably needs a constructor that accepts a `DataBindingComponent`. That, and any other call sites that still use the old short names, still need a look.

A test should inflate the sign-up layout and check a few things. The `rootLayout` and `btnNext` fields should be the expected views. `hasPendingBindings` should be true right after construction, because invalidation sets the flag to 1. After the pending bindings run, it should be false. Calling `invalidateAll` again should make it true.